The algorithm base classes are dropping their getContext and getResult accessors in favour of getInput and getOutput. InternalAnalysisClusterer still calls the old names and will no longer compile. Bring it onto the renamed accessors so the clustering algorithms build against the updated base API.

InternalAnalysisClusterer.execute reads its context through getContext(), casts it to InternalAnalysisContext, and builds an InternalAnalysisInput from that context's graph. It then runs an InternalAnalysisProcess, takes the output's cluster list, and stores it on the result it gets from getResult(), cast to InternalAnalysisResult. The base algorithm's accessors are being renamed to getInput and getOutput. The other clusterers, such as NeighborhoodClusterer, ClusterMerger and ComponentOrderer, are moving to those names as well, so this class is one of the last callers of the old names.

The fix is a plain rename at the two call sites. The casts and the types stay exactly as they are. That means a wrong context or result type still fails at the cast, as the existing comment warns, and the cluster list is still stored as is. I will not add adapters or keep the old names alive, because the rest of the hierarchy is dropping them.

A test should check that execute runs against a base class that has only the new accessors, and that the result's cluster list is the same list the process produced.